The home screen's social rewards lack test coverage for two cases. A Twitter share result that arrives while the intro is still playing should still credit its reward. The Facebook-like test should perform the follow-up tap that actually triggers the reward. Without this, regressions go unnoticed.

In the existing Facebook-like test, the first tap on facebookLikeButton opens the page with ACTION_VIEW and the Facebook URL. The test then waits for QuestionStore.getTertiaryCount() to become positive. Probably the reward is only granted on a tap made after the page has been opened, so the test needs that extra tap before it waits. The rest of the test stays as it is. It checks that the count equals AppConfig.getTimeout(), and that one more tap plus three seconds of idling does not change it, so the reward is not paid twice.

The gap I care about more is timing. A share result can come back through onActivityResult before the intro has finished. I want a test that builds Accueil only through create and start after QuizStageTest.freshInstall(), so it is never resumed. It then delivers RESULT_OK for twitterRequestCode with null data. It should pin the secondary count to exactly 200 plus AppConfig.getGridSpacing(). The production code should already behave this way, so only the tests change. Whether the intro state affects crediting still needs a look in Accueil.